The hand-written toString overrides on the purchase content classes build one field through a separate local string and then splice that into the main template. ApplicationPurchaseContent, ProductPurchaseContent and SubscriptionPurchaseContent all do this. The output is fine, but the detour makes each method harder to read and compare against its field list. The KDoc on ApplicationPurchaseContent also describes this local as if it mattered. I want each override to be a single readable template and the comment to describe only what counts. The exact output text has to stay as it is, because logs and anything that reads them depend on it.

Today each of the three overrides in PurchaseContent assigns a throwaway local first. ApplicationPurchaseContent uses applicationStr holding "applicationPurchase=$applicationPurchase". ProductPurchaseContent and SubscriptionPurchaseContent use productStr holding "productPurchase=$productPurchase". Each then interpolates that local at the matching position in one long string. The KDoc on ApplicationPurchaseContent says the purchase "is written through a local before joining the rest", which describes the mechanism and not the contract. Nothing else happens in these locals: no conditional, no masking, no reuse. So they add indirection and no behaviour. It is the same kind of pointless temporary I am removing from MediationRequestState, where debugText and clearAd are each used exactly once.

The simplest fix is to inline the field directly into the template. That keeps the label text, position, separators and ordering exactly as they are now, so the string each class produces does not change. I keep the explicit overrides rather than deleting them. SubscriptionPurchaseContent, for example, lists methods then productPurchase then activePayMethod, and I can't be sure that matches the constructor order the generated data class toString would use. Dropping the override could silently reorder the output. I trim the KDoc to the sentence that matters, that the output matches the default data class format. Whether that claim is literally true for each class probably deserves a separate look; this change neither helps nor hurts it.

The main risk is a typo while collapsing the strings: a dropped comma or space, or a wrong label such as writing productPurchase in the application class. A test should build one instance of each of the three classes with distinct, recognisable field values. It should then assert the full toString output character for character against the expected string, including the applicationPurchase= and productPurchase= segments in their current positions. Nothing outside these methods needs to change.